SystemTTS keeps a single speaker in a static field. That speaker survives from one test to the next, so a later test's Application reuses a speech engine built for an earlier one. Every test should begin as a fresh install would, with no speaker left over. This matters more now that arriving push notifications can be spoken aloud.

The base test class already clears static state after each test. It resets blankj's SPUtils, resets EventBus's defaultInstance through reflection, and gives RxJava its clock back. SystemTTS's static "singleton" is not on that list. So far only SystemTTSTest has protected itself against it, by nulling the field in its own @Before. The push handler now calls SystemTTS.getInstance(context) whenever a notification arrives while the voice broadcast is on. That means the speaker can probably be created from tests other than SystemTTSTest, and it would then leak into whatever test runs next.

Patching each such test one by one would spread the same reflective code around and would miss any test I don't think of. Instead I'll null SystemTTS.singleton in dropStaticState, next to the EventBus reset, and update the Javadoc to name the speaker. Then SystemTTSTest's own @Before becomes redundant and I can remove it along with its imports. A test should check that a second test gets a speaker bound to its own Application, not one carried over from an earlier test.